Login result reporting still calls ReportErrorUtils.fillErrorInfo with the params map passed as the first argument, but that helper is being reshaped to be called on the map itself. LoginReporter must follow the new form so it keeps compiling and still reports login errors.

Today reportLoginResult builds an empty MutableMap<String, Any>, hands it and the nullable Throwable to ReportErrorUtils.fillErrorInfo, and keeps the returned map as reportParams. It then writes package_name, login_id, login_method_name and the other fixed keys. The comment there matters: error fields go in first so the fixed keys overwrite any of the same name, and e may be null. With fillErrorInfo probably becoming an extension on the map inside the ReportErrorUtils object, the old two-argument call no longer fits.

I'll import the member directly and write mutableMapOf<String, Any>().fillErrorInfo(e), still assigning the result. That relies on the extension returning the same map, which I need to confirm in ReportErrorUtils. Keeping a two-argument overload beside it would leave two spellings of one helper, so I'd rather move this call site over. A test should check two things. A null e still yields the fixed keys. An exception whose info uses one of those key names ends up overwritten by the fixed value.